In the chat list adapter, both view holders (the one for other people's messages and the one for my own) keep the AM/PM label in a field called `mpa`. The name is cryptic and reads like a typo, while it is bound to the `pmam` view and filled from `chatData.pmam`. Anyone reading or changing the time display has to work out what it means. The field should have a clear name that says it holds the AM/PM indicator, with no change to behaviour or layout.

Right now each holder declares a private TextView `mpa`, looks it up with `findViewById(R.id.pmam)` in its bind method, and later calls `setText(chatData.pmam)` on it next to the `mtime` handling. The only problem is the name. `mpa` gives no hint that it is the AM/PM marker, and it does not match the resource id or the data field it mirrors. I want it named `mPmAm`, which carries the `m` prefix like `mtime` and `mTxtMessage` and spells out what it holds.

I could also rename the layout id or the `Chat.pmam` field, but those live in other files and would spread a cosmetic fix across layouts and the model. Keeping this inside the adapter limits the risk. The holder fields are private, so no code outside the adapter should reference them. It is still worth a quick search of the project for `mpa` to be sure nothing else uses it. I'm leaving the other loosely named fields like `fr_idx` and `year_text` alone so this stays a single focused rename.

Both holders need the same three edits: the declaration, the binding in `bindView`, and the `setText` call. If I miss one site, the build fails. That is a good thing, because a half-renamed field can't compile quietly. No test is needed beyond a successful build and a quick look that the AM/PM text still shows on both incoming and outgoing bubbles. Nothing about when or what gets displayed changes.